The TV logout content view no longer compiles against the current presentation and binding layers. It still refers to an unresolved lifecycle import, to old compose-view and state-collection helpers, and to a view-state field that no longer exists. The subtitle is now nullable. The view should build again and keep its current behaviour: the logout title and subtitle are shown only in the Main state, and every other state stays empty.

Today the view sizes its compose view to MATCH_PARENT in both directions through composeView(). It collects content from an array holding viewState.content, with Placeholder as the value until the source emits. It reads the title and subtitle through rememberText and rememberOptionalText, then calls showContentView. None of this matches the shared layer any longer. The reducer now builds LogoutViewState.Content.Main with logoutTitleView and avatarImageView and renders into viewState.store. avatarImageView has become Text<String?>. The sibling TVInfo view reads its args with asState and draws through a ContentView composable. The lifecycle import is the unresolved l_2, so I alias LifecycleOwner as l_2 and leave the constructor signature alone.

I rename calls to the same forms the other migrated views use rather than writing local adapters. The view state comes from renderWith over viewState.store. The title uses asState(""). The subtitle uses asNullableState(), and null still falls back to an empty string before ContentView is called. The cast to Content stays, along with the rule that only Main draws. I still need to check that ContentView for logout exists with a (String, String, onAction) signature. A test should check that Placeholder and other states render nothing. It should also check that Main shows the title, with an empty subtitle when avatarImageView emits null.